Loading the Tailscale peer config no longer lines up with the current state and builder types. It needs to build against them again. Saved per-peer aliases must still override auto-assigned ones, and a load failure must still show an error that lets the user retry loading the config.

Right now `loadPeerConfig` maps each config to an alias key and calls `getString` on `peerTokens.value`, falling back to the auto-assigned alias. On any exception it sets `peersFlow` to `UiState.ErrorState`, using named `message` and `retryAction` arguments and a closure that calls `loadConfig()`. But `UiState` is documented as a peer list state whose only member is `Empty`, so that nested reference probably does not resolve. The static type of `peerTokens.value` also probably does not expose `getString`. I cast it to `SharedPreferences` and import the config type from the builders package. The error becomes `ErrorState(message, TailscaleActionLambda(this, 2))`, which matches how the scan paths now pass `TailscaleActionLambda(..., 1)`.

One thing needs a look: the scan sites put the action first, and here the message comes first. I need to confirm which `ErrorState` this call resolves to, and that tag 2 really dispatches to `loadConfig`. If the cast fails, the exception probably lands in the same catch. Tests should check three things: a saved alias wins, a missing key falls back to the assigned alias, and a failure yields an error whose retry reloads the config.